The account login screen still signs in through the generic login model, so an account-and-password login doesn't go through the password login and trusted-device flow the app now uses. It should sign in with the typed account and its password, and a new device should come back with error 1001 so the trust step can start.

LoginPasswordModel already wraps WplAuthManager.INSTANCE.loginWithPassword, but its only entry point, login(context, password, params, callback), takes no account. It passes a loginId it does not receive as a parameter, so it probably relies on a field. LoginAccountPresenter builds a LoginModel and, judging by its imports, probably talks to it through LoginByCodeView. Rather than change that presenter's calls or widen login with an account argument, I let LoginPasswordModel implement LoginByCodeView. Its loginByCode takes the loginId and password from the caller and hands them to loginWithPassword with null as the third argument. The presenter then only needs to construct LoginPasswordModel instead of LoginModel, and its import has to change to match.

The new method's loginId parameter shadows any field of that name, which is intended. Context and params go unused, just as in login. I still need to check that the presenter's model field type accepts LoginPasswordModel. A test should pin down that loginByCode forwards exactly the given account and password, and that a 1001 error reaches the callback unchanged.